Error and status messages on the pledge-funding screen, such as network-offline, no-data, API failure and general-error notices, are shown as snackbars. Other screens in the app, like pledge success/failure, purchase success/failure and add-on billing, need the same treatment. Wanted: these messages should appear as toasts, so feedback looks and behaves the same across the app.

Today SavePledgeFundingActivity reports every user-facing problem through showSnackbar(message, 0). That covers the failure callback for non-session errors, where errorCode -3 instead goes to AppUtils.navigateAfterLogin. It also covers noData, the catch block in the profile-mapping handler (wrapped in runOnUiThread), and the offline branch of fetchClientProfile. Sibling screens use showSnackbar or showErrorMessage for the same kinds of messages. I want one toast-based channel, so I'll switch each of these calls to showToast with the same message and the same second argument of 0. I won't invent a new helper for this. I'm assuming BaseActivity already provides showToast with a matching signature, and I still need to confirm that.

Behaviour must otherwise stay the same. The -3 login redirect is still taken instead of a message, and the runOnUiThread wrapper stays, since a toast also has to be shown from the main thread. The comments still say "snackbar", which will be slightly stale. The same swap applies in PledgeSucessFailureActivity, BuySuccessFailureFp and AddonPackBillingActivity. A test should check that the offline, no-data, failure and exception paths each show a toast with the expected string, and that -3 still navigates to login.